The player-count combo box in the table details panel fills itself and picks its default through bare indices 0 to 3 into PLAYERS_STR. A comment has to explain that 3 means nine players. The code should say which player count each entry means, so reordering or editing stays safe.

Right now cbPlayers gets four items from PLAYERS_STR at positions 0 to 3, and setSelectedIndex(3) picks the last one. Only the comment "Index 3 makes 9 players the default" ties 3 to nine players. The symbolic indices _2_Players, _5_Players, _7_Players and _9_Players probably already exist somewhere the class can see. No other code file changes, so if they don't exist yet, that needs a look. I'll index PLAYERS_STR and pass setSelectedIndex through those names, so each line states its meaning.

The edge case is that setSelectedIndex takes a position in the combo box, not in the array. Passing _9_Players only selects nine players if the constants run 0 to 3 in the same order the items are added, so I need to check their values. The now-redundant comment can stay or go. A test should check that the new panel lists the four strings in order and selects the nine-player entry by default.